The course screen tests have no way to open a screen while the servers are unreachable. Because of this, the "network wrong" retry block is never exercised. That leaves its behaviour untested: appearing after a failed load, reloading on tap, and staying up when another button is pressed. Screen tests need a simple way to open any screen offline and wait until that block appears.

In CourseScreens, screens are opened through Robolectric.buildActivity, after which the helper runs Screen.run(1500) and returns. That always happens against the stub server reached through the http.proxyPort property, so every load succeeds and no error path is ever reached. To simulate an offline server, I'll bind a ServerSocket on port 0, close it to get a port that is almost certainly dead, and point http.proxyPort there. OkHttp may keep pooled connections to the real server, so I also have to call ConnectionPool.getDefault().evictAll(); otherwise a reused socket would quietly succeed.

A fixed run time isn't enough here, because failure callbacks can come later. I'll wait with Screen.waitFor for up to 10000 ms until network_wrong is shown. The proxy port has to go back to server.port() in a finally block, so that a retry tap after the helper returns reaches the live server. This matters for the ShowFileActivity test, where the retry has to load three pages. It also keeps a failure in this helper from breaking the tests that follow. The helper reads the activity class from the intent's component, so callers pass only the intent. Tests should check that the block is shown, that the retry reloads, and that ClassWorkDetailsActivity's bt_choice_all keeps the block visible.